The camera screen's preview sizing goes through an AppUtils layout helper that is being replaced by a margins-based one. CameraManager should use the new helper, and the preview must still sit at the top-left corner, sized to the fitted surface with width and height swapped.

In setupHolder, CameraManager logs the camera size and then calls AppUtils.setViewBounds on previewView. It passes 0, 0 as the offsets, surfaceSize.getHeight() as the view width, surfaceSize.getWidth() as the view height, and a trailing true. It then attaches the holder with the same swapped pair and stores surfaceWidth and surfaceHeight in that order. Only the helper changes. I want to call AppUtils.setMargins with the same arguments in the same order, so the geometry, the attachHolder call and the stored surface size all stay as they are. Rewriting the sizing inline here would spread layout-param code into the camera class, so I keep it in AppUtils.

I still need to check that setMargins reads its parameters in the same order: left, top, width, height, then the boolean. I also need to confirm that its boolean means the same thing as before, because a silent swap would distort the preview. Any other callers of setViewBounds probably need the same update. A test should confirm that after setupHolder, previewView's layout width equals the fitted height, its layout height equals the fitted width, and its left and top margins are zero.